The settings model now carries feature flags such as showCampaignsAndCouponsOnHomeScreen instead of the old guest/account fields. The home screen still reads the old isGuest field, so it needs to follow the new flag. The coupons stream should also accept lists of CouponItem subtypes.

Right now HomeViewModel sets its final isGuest field from localStorage.getSettings().isGuest once, at construction. The settings object is being reworked into feature flags, and the neighbouring view models are moving with it: ProfileViewModel now reads isLoyaltyEnabled and isPointDisplayEnabled, ApproveOrderViewModel reads isOrderEnabled, and HomeFragment's "show all" check reads isOrderEnabled. For the home view model, the matching flag is showCampaignsAndCouponsOnHomeScreen. The value stays a read-once final field, and the existing comment still holds. I keep the field name so that callers compile. Because the new flag reads as "show" while the name says "guest", I still need to check how HomeFragment and other users of isGuest treat its polarity.

Separately, coupons is a t_2 of List<CouponItem>, so a list typed with a CouponItem subclass cannot be posted to it without a copy or cast. Widening the type to List<? extends CouponItem> fixes that. Observers that only read the items are unaffected. Anything that writes into the list it gets from coupons would no longer compile and probably needs a look.

A test should build the view model with the flag both true and false and check the field each time. It should also confirm that a later change to the settings leaves the field unchanged, and that a list of a CouponItem subtype can be posted to coupons.